The article fetches in ArticleRepository only signal their callback when the HTTP response is successful. When the server answers with an error status, neither onSuccess nor onFail is called. Screens that wait on these callbacks then get no result and no error, so they may spin forever or show stale content. Every fetch should tell its callback about a non-success HTTP status through the existing failure path, including the status code, so the UI can react.

Each fetch in this repository enqueues a Retrofit call. Its onResponse handler checks response.isSuccessful() and, inside that branch, reads the body, logs it and calls callback.onSuccess, usually only when the body is non-null. There is no else branch, so a 4xx or 5xx response drops out of onResponse with no callback at all. A comment near the top even states this gap. Only transport-level errors probably reach onFail through onFailure.

The smallest consistent fix is an else branch in every onResponse that calls callback.onFail with a message built from response.code(). I considered routing everything through one shared helper, but the callbacks are probably typed per fetch, so each site would still need its own wiring. A local else keeps each handler readable. For most fetches I pass a new Exception("HTTP " + code) because onFail seems to take an exception there. One fetch's callback probably takes a plain message string instead, so it gets "HTTP " + code directly. I still need to check that signature before relying on it. I will also update the two comments that describe the old silent behavior.

Some edge cases stay as they are. A successful response with a null body is still ignored by most fetches. The one fetch that reads result.data without a null check can still throw on an empty body. Those are separate problems. A test should use a mocked Retrofit response with an error code such as 404 or 500 for each fetch. It should check that onFail is called exactly once with the code in the message and that onSuccess is never called. It should also check that a successful response still reaches onSuccess.